The startup initializer still depends on older helper utilities for logging, application-context access, list building and trace markers, while the rest of the app has moved to newer ones. Mixing the two means log output and trace markers from startup may not follow the same configuration, such as the verbose-logging switch, as everything else. Some calls are also hard to read, such as the single-letter image-loader call. Please move the initializer onto the current logging, context and tracing facilities, keeping startup behaviour, message texts and ordering unchanged, so the old helpers can eventually be dropped.

The initializer currently reaches for LogUtils for info, debug, error and throwable logging, for ContextUtils.appContext wherever it needs an application context (starting TransmittingService, touching the image loader), for ContextUtils.toList(arrayOf(...)) to build the fragment page groups, and for Tracer.end to close the "initApplication" trace at the end of runStartupStages. Each of these has a counterpart in the newer utilities: Logger2 for logging, the top-level appContext in the multidex package, Kotlin's own listOf, and DebugLogger for trace markers. What I want is a like-for-like swap, keeping behaviour and the startup order the same.

Logging needs the most care, because the method names do not map one to one. The info and debug calls keep their names on Logger2. The error calls become Logger2.errorMsg, both in the getsettings ApiException catch and in the EPOkHttpClient late-interceptor branch, and the throwable log in logSyncError becomes Logger2.errorReport. The verbose flag matters most: runStartupStages sets verboseEnabled from SettingKey.ENABLE_LOG_V before its first log call, and the comment there says every later line depends on that. If I set the flag on the old class and log through the new one, the switch would quietly stop working, so the assignment has to move to Logger2.verboseEnabled together with the calls. Whether Logger2's verbose flag is read by other code in the same way still needs a look. The message strings themselves, including the existing "getsettingds" spelling, I leave untouched so log searches keep matching.

For the context, I use the top-level appContext directly rather than keep ContextUtils just for that. startTransmittingService builds its Intent and calls startService on the same context object, so both uses switch together. The group lists are simpler: wrapping an array only to turn it into a list adds nothing, and listOf gives the same read-only list of entries with the same order. Each group still repeats a class-and-number pair registered above, so the association logic in FragmentNameStore should see identical data. I should still confirm that groups takes a plain List and does not depend on whatever type toList returned.

initImageLoader currently calls Glide through a chain of single-letter methods whose meaning is unclear from the call itself. I write it as Glide.get(appContext).clearMemory(), which is probably what the chain does, and which says plainly what it does. Before settling that, I need to check that the Glide version on the classpath offers these named methods, so the call resolves and the effect is the same.

Beyond the call sites, the imports change: LogUtils gives way to Logger2, ContextUtils to the multidex appContext, and DebugLogger is added. Any Tracer import probably becomes unused and should go if nothing else in the file refers to it, and ContextUtils should be removed only if no remaining code in the file still uses it. The Observable chain in the auth-failure handler keeps its existing form; only the debug log inside it moves.

A test should pin down that runStartupStages reads ENABLE_LOG_V into Logger2 before the first debug line, that startTransmittingService sends an Intent targeting TransmittingService through the application context, that the two page groups contain the same entries in the same order as before, and that the late-interceptor path logs through errorMsg without adding to EPOkHttpClient.interceptors.